The data-binding classes and view models read and write LiveData through short, unclear method names such as d(), k() and l(), which makes it hard to tell reads from writes, or immediate from posted updates. They should use the standard LiveData names so the code is readable and consistent across the project.

In DistrazioneGuidaDetailBinding4, the dirty-flag pass reads viewModel.backTitle via d() after registering it with updateLiveDataRegistration. The click handler fires alertEvent (sourceId 2) and liveEventManager.backEvent through k(null). From how they are used, d() is the value read, k() the synchronous main-thread set and l() the posted set. I rename each call to the LiveData method it corresponds to: d() to getValue(), k() to setValue(), l() to postValue(). I keep each call's existing delivery mode and do not switch everything to setValue. Binding click handlers already run on the main thread. Some ActionDispatcher callbacks probably do not, so changing post to set there could throw.

The same rename has to reach SinistroFindLocationBinding2, DebugBinding, NotificationSettingsBinding2, ActionDispatcher and any other callers. A test should check that clicking the back and alert buttons still emits null on backEvent and alertEvent, and that backTitle's current value still reaches the bound view.